MainActivity carries redundant casts that clutter the code and trigger lint/IDE warnings. There is an (int) on view.getId() in onClick and a (View) on findViewById in mapNaviToFragment. The code should be cleaned of these no-op casts so warnings stay meaningful. Behaviour must stay the same.

In onClick, the code casts view.getId() to int, though getId already returns an int. In mapNaviToFragment, it casts the result of findViewById(id) to View, even though the result is assigned to a View variable and only View methods (setOnClickListener, setSelected) are called on it. Both casts do nothing at runtime and only add noise and "redundant cast" warnings. I'm dropping them so the real warnings stand out. The same cleanup is probably going on in other classes, such as an adapter's (View) cast and a (String) cast on a map lookup.

Removing these casts can't change behaviour. navigateMap lookups by id and the fragment switching use the same int value as before. The only risk would be a findViewById signature that doesn't return View, so I still need to check the compile SDK. A build plus a quick tap through the nav tabs is enough; no new test is needed.